When an auction detail is opened from a push notification (the "my auction" detail page), confirming a bid or posting a comment or reply does nothing on that page. Results are only delivered to the regular auction detail screen. They should reach whichever detail page opened the dialog, so the page updates and the action is confirmed.

Today the confirm handler in AuctionBidDialog, when `isAuctionDetail` is true, posts a `what = 100` message, with `arg1` set to `addPrice`, to the static `AuctionDetail.handler`. ReplyDialog does the same for auction comments (102) and replies (103). That is fine when the dialog is hosted by AuctionDetail. When it is hosted by MyAuctionDetail, the message goes to the wrong screen's handler. Depending on whether that handler is initialised, this is probably a no-op or a crash. The dialog already holds the `context` it was created with. The smallest fix is to choose the handler by `context instanceof MyAuctionDetail`, falling back to `AuctionDetail.handler`. This keeps the message codes and payloads unchanged. The gate is still `isAuctionDetail`, so MyAuctionDetail probably has to pass that flag as true.

A cleaner callback interface would touch many more callers, so I'll keep the instanceof switch and apply it identically in ReplyDialog. MyAuctionDetail needs a static `handler` that understands 100, 102 and 103. A test should open MyAuctionDetail with a `sid` and post a comment through the popup. It should then check that the commentAuction request carries the text, that getSelAuction is re-fetched, and that the tip toast appears.